On the home "change" list, pulling up to load more does not move on to the next page, so it does not fetch new rows. When a page request fails or returns nothing, the next load-more should retry the same page and not skip one, the "change data" state should not linger, and neither the load-more nor the refresh spinner should stay stuck when a response comes back empty.

Right now the load-more listener just calls loadData() without advancing mPage, so it asks again for whatever page is current. I need to confirm that nothing else advances mPage, so I don't end up advancing it twice. The failure paths, onFail and onError, call only finishLoadMore (onError also calls super.onError(e)). mPage and mIsChangeData stay as they are, so a stale "change data" flag could make a later page replace the list when it should append. When the bean is null, dealIndexPageData returns without ending load-more. dealBannerData does the same on a null bean and never calls finishRefresh, so the refresh spinner can hang.

I'll advance mPage in the load-more listener, since loadData already reads mPage, and step it back on failure. The alternative, advancing only on success, would mean threading the next page number into the request. The failure handling goes into one helper shared by onFail, onError and the null-bean case. It decrements only while mPage > 1, so a failed refresh stays on page 1. It clears mIsChangeData and calls finishLoadMore. Ending the refresh is still left to the banner request, and I'll make its null branch call finishRefresh too. A test should check four things: a failed load-more followed by a retry requests the same page, a page-1 failure leaves mPage at 1, a null index bean ends load-more, and a null banner bean ends refresh.